The fragment fields on the main activity have misleading names. The one holding the history screen is called aboutFragment, the sport history one is called settingsFragment, the stats one is called helpFragment, and the real settings screen sits in statFragment. This invites mistakes when code adds, hides or refreshes screens. Each field should be named after the fragment it actually holds.

In this receiver, the broadcast branch for HistoryFragment stores the new instance in activity.aboutFragment and adds it to container 2131427419. The branch for the "com.mzb.dada.StatMonthFragment" action stores a SportHistoryFragment in activity.settingsFragment. Main declares the fields with these mismatched names: settingsFragment is typed SportHistoryFragment, aboutFragment is HistoryFragment, helpFragment is StatFragment, and statFragment is SettingsFragment. This is purely a naming problem. Nothing behaves wrongly today, but a reader can easily remove or refresh the wrong screen.

I am renaming the fields in Main to historyFragment, sportHistoryFragment, statFragment and settingsFragment, and changing every reference to match. That covers this receiver, MainMenuClickListener, Main's hideFragments and removeFragments, the updateUserInfo refresh path, and MainHeadsetTest's check on helpFragment. The risk is that statFragment and settingsFragment swap meanings, so every use has to be checked carefully against its type, and a stale reference must not silently point at the other fragment. Both names stay valid identifiers, so a wrong swap would probably only show up when the types don't match. The existing test, which asserts that the stat fragment is added after tapping stat_iv, should still pass under the new name.